When someone taps a package on the home screen and opening its detail page fails, the exception is swallowed silently and nothing opens, and no trace is left. We need the failure recorded so these dead taps can be diagnosed.

In HnShouYeFragment there are two click branches that build an Intent with extras such as "is_order" set to true and call startActivity. Both are wrapped in try/catch (Exception e) blocks whose catch bodies are empty. If building the intent or starting the activity throws, the tap does nothing and leaves no trace, so a failure can't be told apart from a missed tap. The same empty-catch pattern probably exists in the shop package management screen and the collected packages fragment, so those should get the same treatment.

I'm keeping the catch rather than removing it or rethrowing. The current behaviour of opening nothing on failure stays the same. I only add Log.e with the class name as tag, a short message, and the exception itself so the stack trace is kept. That needs an import of android.util.Log. I'm not adding user-facing feedback here. A test could force the intent construction to throw and check that no activity starts, the app doesn't crash, and an error is logged.